The crash error screen's click handlers are separate classes with numbered, dollar-sign names. Nothing in those names says which button each one serves or what it does. I want names that say which button each handler belongs to. Restart, close, details and copy must behave exactly as they do now.

Today DefaultErrorActivity wires three listeners. DefaultErrorActivity$1 takes the activity and pageConfig and calls CrashReporter.restartApplication; it goes on the restart button when pageConfig.isShowRestartButton() is true. DefaultErrorActivity$2 calls CrashReporter.closeApplication on the close button. DefaultErrorActivity$3 opens the details AlertDialog, and its neutral button uses DefaultErrorActivity$3$1, which holds a reference to its parent. The names carry no meaning, so it is easy to wire the wrong handler to a button.

I'll give each class a name that matches its button. The main risk is mixing up the restart and close bodies. When I'm done, the restart button must still reach restartApplication, and the close button must still reach closeApplication. The copy listener's parent field and constructor type must follow the details listener's new name. The @NBSInstrumented annotation and the onClickEventEnter/onClickEventExit calls stay on the renamed listeners that have them. A test should check that tapping restart calls restartApplication and tapping close calls closeApplication. It should also check that details still opens the dialog with its copy button.